In the pie chart's sector class, the field that holds a sector's percent value is called `explodeAmount`, while everything that reads or writes it speaks of "percent". The mismatch misleads anyone reading or maintaining the code. Give the field a name that matches what it stores, with no change in behaviour.

Inside the sector class of PieChart, a private double `explodeAmount` is set to 0.0 in the constructor, assigned by the internal `setPercent(double percent)`, and returned by the public synchronized `getPercent()`. Its javadoc and the comment on the setter both describe it as a percent. So the field name is the only place that says "explode amount", and a reader could take it for a distance or offset, not a percent. I want to rename the field to `percent` so it matches its accessors.

The public `getPercent()` signature and the `setPercent` name stay as they are, so callers are unaffected. The setter's parameter is also called `percent`, so once the field shares that name the assignment needs `this.percent` to avoid assigning the parameter to itself. The constructor reset becomes `this.percent = 0.0` and the getter becomes a plain reference to `percent`. I still need to search the class for any other use of `explodeAmount` that would stop compiling. Because this is a pure rename, a test only needs to confirm that a value set through `setPercent` comes back unchanged from `getPercent`, and that a new sector reports 0.0.